The notice tests repeat a lot of setup. Two pairs of tests walk the same path, logging in, opening the notice screen and waiting for the first list, only to check one extra outcome at the end. The teacher's failed-post check repeats the successful-post test, and the parent's failed-load-more check repeats the paging-after-refresh test. I want each pair folded into one scenario that covers both outcomes in sequence. The suite should then do less redundant work and still catch every behaviour it catches today: failure toasts, list sizes and spinners ending.

Right now the teacher side has one test that posts a notice and checks what the server received (notifier "李明", classId 1), then takes a screenshot. A separate test, aPostThatFailsTellsTheTeacher, logs in again with the same phone and password, opens teacherNotices, waits for the list to reach 4 rows and opens the post screen. It fills in a title and content, stops the server before handing the result back, and expects the "发布失败!" toast with the row count still at 4. The parent side has the same kind of split: parentPagesUpAgainAfterARefresh and parentLoadsTheSamePageAgainAfterAFailedLoadMore each seed ten old notices, open parentNotices and wait for 12 rows before they start doing anything different.

The cost is the repeated login, activity start and first load, not anything the assertions need. So I'll let the success test carry on into the failure case. It can reuse index, notices, list, request and post, reassigning request and post from the next started activity and next(). The one thing that really changes is the baseline. After the successful post the list holds 5 rows, so the failure check must assert that it stays at 5. Keeping 4 there would fail, and it would also miss the point, which is that a failed post leaves the list as it was. I'll add a short comment to mark where the failure half begins so the longer test stays readable.

For the parent pair I'll put the failure first, inside the paging test, which I'll rename parentPagesUpAgainAfterAFailedLoadMoreAndARefresh. After the first page of 12, it stops the server, scrolls to item 11 and drags up. It waits for the spinner to end (translationY back to 0) and expects "网络错误，请检查本地网络". Then it restarts the server, keeping its notices, and does the normal load-more to 14 rows with "已经是最后一页", followed by the existing refresh and page-up again. The order matters. Doing the failure before the first good load-more also checks that a failed request didn't move the page cursor forward. Otherwise the next load would skip a page and the count wouldn't reach 14. Running the failure after a refresh would test something weaker.

One thing to watch is the restart. restartServer() hands back a server, and I take its data.notices list and assign it to server.data.notices so the seeded old notices are still there. I'm assuming the local server field now points at the new instance, since I reassign through server right after. That assumption needs confirming in the base class. On the teacher side, server.stop() comes after the success checks, so none of them depends on the server being stopped.

Nothing outside this test file has to change. Once merged, the tests should still pin down each outcome they pinned before. The teacher test covers the sent notice's fields, the failure toast and a row count left unchanged by the failed post. The parent test covers the spinner ending and the error toast on a failed load-more, the same page loading next time, the last-page toast, and paging working again after a refresh.